View lookups in this fragment and in several other screens refer to IDs through `R.ViewIds` or a separate `ViewIds` class instead of the generated `R.id` constants. This breaks compilation or misresolves views. They should all use the standard resource IDs so the screens build and bind their views correctly.

In `initView`, the fragment finds `tvUnRead`, `llUnRead`, `frRecycleView` and `llEmpty` via `R.ViewIds.*`. Android's generated R class normally exposes view IDs under `R.id`, so `R.ViewIds` is probably not a nested class that exists, or at best it duplicates `R.id` in a way that can drift from the layouts. Other screens use `R.id` already, for example `WithDrawHistoryFragment`'s `R.id.refreshView`. The fix is to point each lookup at `R.id` with the same name. A per-file alias or a hand-kept ID table would be another route, but it only duplicates what aapt generates. The same rename applies across the other activities, fragments and adapters that use `R.ViewIds` or an imported `ViewIds`, and those stray imports need to go.

The literal `2131299792` for `refreshView` is unclear. It stays untouched in this file and in `LableForumListActivity`, so I leave it for a separate look. The layout for this fragment still needs a check that it declares all four IDs. If `frRecycleView` is missing, `findViewById` returns null and its setup would throw. A test should inflate the fragment and assert these views are non-null.